When a selection in a table view has outgoing references but no incoming ones, the outgoing rows are not highlighted. Outgoing references should always be applied, whether or not incoming references exist. Incoming rows should still be the only ones scrolled into view.

In AbstractTableView, the method that applies a reference selection first clears the grid's selection model. It then does everything inside a check on incomings.length > 0: it calls applyOutgoing on selection.getOutgoing(), then applyIncoming, then scrolls to each incoming row using getCellRect. So a selection with only outgoing entries clears the table and then shows nothing. The comment above that code says outgoing refs come before incoming ones, but nesting them under the incoming check means they are skipped whenever there are no incoming refs.

I'll call applyOutgoing right after clearSelection, before the incoming check, and keep applyIncoming and the scrolling inside it. That keeps the order and still limits scrolling to incoming rows. I'll reword the comment so it says outgoing refs apply even when there are no incoming ones. applyOutgoing probably handles an empty array without trouble, but I should check that.

A test should cover these cases:
- Outgoing refs with no incoming refs: the outgoing rows are selected and nothing scrolls.
- Both kinds present: the result is the same as before.
- Both empty: the selection is just cleared.